The ad-related names in ThemeActivity and its sibling activities are misleading. A field called `helper` holds the interstitial ad, and the static method `prepareConsentRequest` actually loads one. Anyone reading or wiring up ad flows has to guess what these names mean. The names should say what they do, consistently across the activities.

In ThemeActivity the public `helper` field of type ConsentManager is what ThemeResetAction nulls out before it asks for a fresh load. The static `prepareConsentRequest` builds a new ValueHolder and callback on each call and starts a load with the given interstitial id. So both are really about the interstitial ad. MainActivity has the same mismatch with `consentManager`, `adView`, `prepareConsentRequest` and `prepareAdViewRequest`. I'll rename to `interstitialAd` and `loadInterstitialAd` here, matching what MainActivity and SettingActivity get. That way callers read the same across activities. I'm not changing any types, because that would be a behaviour change rather than a clarity fix. In onCreate I'll drop the redundant `_this` local and pass `this` directly, which has the same effect.

Every caller has to follow the rename: ThemeResetAction in all three modes, LoadAdIdsAction, and the ChatStartRoute lambdas for MainActivity. The class doc comment should be updated too. Any other references still need a look, since the field is public. A test should confirm that a reset clears `interstitialAd` and then loads with the current interstitial id.